On devices whose screen density is not a whole number, the ad banner is sized wrong. At 1.5 it is held to the 1.0 size, and at 0.75 its maximum width and height become zero. The offline fallback banner is also picked unevenly, because negative random values all land in the switch's default branch. Banners should scale with the real density, and each fallback should get a fair chance.

Today the screen casts getDisplayMetrics().density to an int before multiplying the 480x75 base size. A 1.5 density becomes 1 and a 0.75 density becomes 0. So adWhirlLayout.setMaxWidth gets 480 on the first kind of device and 0 on the second, which is worse. I want to keep the density as a float, multiply first, and truncate only the product. That gives 360x56 at 0.75, 720x112 at 1.5 and 960x150 at 2.0. Rounding would be another choice, but truncating the product matches what the int arithmetic did before. The same pattern appears in the result and question screens, so they need the same fix. The comments that describe the truncation also have to be rewritten.

For the offline fallback, rand.nextInt()%3 can come out negative, from -2 to 2. Every negative value falls through to the default branch, so that banner shows up far too often. rand.nextInt(4) gives an even spread over 0 to 3. I still need to check that the switch covers those values sensibly. A test should pin the maximum banner size at fractional densities.